The class that handles activity results for the splash screen and the home fragment is typed against opaque AndroidX names: it implements androidx.activity.result.b_2 with a method b(Object), and it reads the result's code and data through fields r and s. That does not line up with the public ActivityResult API, and it blocks the home fragment from registering this handler through registerForActivityResult with the standard StartActivityForResult contract. The handler should be a proper typed activity-result callback, so that the fragment and splash screen can register it the normal way. Behaviour must not change.

ResultCallbackHandler dispatches on kind. For the activity-result interface, kind 0 casts target to SplashActivity and always calls checkWebView(true), ignoring the result. Any other kind casts target to HomeFragment and acts only when the result code is RESULT_OK and the returned intent carries is_deleted set to true. Today it receives an untyped Object, casts it to androidx.activity.result.a_2 and reads the fields r and s. HomeFragment is moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult and now passes a ResultCallbackHandler(1, this). That call needs an ActivityResultCallback<ActivityResult>, so the class has to implement that interface and provide onActivityResult(ActivityResult).

I could keep the old interface and add a wrapper at the call site. But the class comment already says one object serves several interfaces. Implementing ActivityResultCallback<ActivityResult> directly is simpler and removes the casts. The result code and intent then come from getResultCode() and getData(). The other interfaces (k4.t_2.a_2, y8.a_2.a_3, Continuation, SuccessContinuation, nb.n_2.b_2) and the e method stay as they are. I only update the class comment, because it refers to method b by name.

Edge cases keep their current handling. A null intent, or a missing is_deleted extra, means nothing is deleted. Kind 0 still ignores the result completely. The kind-to-target pairing stays the caller's job, and a wrong pairing still fails with a ClassCastException. Anything else that builds a ResultCallbackHandler for activity results, such as SplashActivity's launcher registration, probably uses the old launcher API too and needs a look.

A test should cover four cases. A RESULT_OK result with is_deleted true on kind 1 selects category 1 when an adapter is bound. RESULT_CANCELED does nothing. RESULT_OK with null data does nothing. Kind 0 calls checkWebView(true) whatever the result is.